Presenters built on the debug menu's presenter base cannot reach the app's localized texts. They need a simple way to get the app.strings table in the device's language and region, with English used when that language has no table.

Right now PresenterBase only tracks its released flag and callback, so any presenter that needs text has to call LocalizedStringsFactory.resolveLocalizedStrings itself and build its own PaymentContext. The factory already picks a table by language and region and falls back to English, so nothing new has to be resolved. I only need to feed it the device's locale. I'll add a public getStrings() that reads Locale.getDefault() on every call and passes its language and country to a new PaymentContext. Reading the locale each time, rather than caching the result in a field, means a locale change shows up on the next call.

Region matters: pt-PT and pt-BR have to give different texts. An unknown language such as xx-YY has to give English. The factory test should go through a presenter and not call the factory directly. It sets Locale.setDefault, calls getStrings on an anonymous PresenterBase, and restores the default locale afterwards so other tests are not affected.